In the profile capacities tab, the state column can be edited even though it should be display-only. Editing the value of a row marked for removal also turns it into a modification. Both let users silently change what the next save sends, so this needs fixing.

CapacityTab builds stCol with a centred cell factory and a fixed 25-pixel width, but never marks it non-editable. If the table is editable, that column probably inherits editability, so a double-click can open an editor on the state code. The commit handler sets the new value and then moves every non-ADDED row to MODIFIED. That includes REMOVED rows, so an edit on a row the user deleted quietly turns the deletion back into an update. The fix is to call setEditable(false) on stCol and to switch state only when the row is DATABASE. ADDED and REMOVED then keep their meaning, and MODIFIED stays MODIFIED.

UserCapacityPanel needs the same two fixes. Separately, the save code in ProfileEditor and UserEditPane should mark rows DATABASE only after the put call succeeds, so a failed save still sends them next time. A test should check that double-clicking the state cell leaves no editing cell, that editing a value gives "M", and that "M" survives a failed update.